Requests from the user portal to the mobile print server break when a value placed in the URL path contains spaces or reserved characters. A printer named "Room 5" cannot be looked up, and the job list, job delete and job action calls can go to the wrong path when the logged-in user's name or a job id holds such characters. Every value placed into a path segment should be encoded exactly once, so that printers, users and jobs with these names reach the right resource. A user should be able to fetch the "Room 5" printer and see its location.

Right now the callers build each endpoint string and RestUtil runs the whole string through UriUtils.encodePath before building the HttpGet, HttpDelete or HttpPut. That mixes two layers. Encoding the whole path leaves '/' alone, so a value holding a slash splits into extra segments. It also re-escapes '%'. In PrintJobHandler the job id already goes through encodeSegment before being appended, so encodePath probably turns its escapes into "%25…" and encodes it twice. The logged-in user's name, on the other hand, goes into the path raw through the "{currentuser}" replacement, and only the blanket encodePath touches it.

The fix I want is one rule: RestUtil sends the endpoint exactly as given, and whoever builds the path encodes each variable piece. I could keep encodePath and stop encoding segments in the handlers instead, but that can never handle a slash or an escaped '%' inside a value. So I drop encodePath from the four request methods in RestUtil and its UriUtils import. In this handler I wrap getLoggedInUser() in encodeSegment in the job list, delete and action endpoints. The job id in the action call already goes through encodeSegment. The fixed "/iprint/users/…/jobs/" text and whatever buildRESTEndpoint adds must already be valid URL text, which is probably true but worth checking. Every other handler that puts a name into a path, such as the printer lookup, now relies on its own encoding. Each of them needs a look, because they lose the blanket encoding.

Tests should check that a printer named "Room 5" resolves and returns "Room five, first floor". The job endpoints need coverage for a user name with a space or other reserved character, and for a job id with '%' or '/', to show each reaches the server as a single, singly encoded segment.